The age-bucket and gender labels that `Utils.getResultAge` and `Utils.getResultGender` return for statistics events are hardcoded Russian string literals. They should come from the project's shared statistics settings instead. That way every place that reports these user properties uses the same values. The labels should not be able to drift apart when one copy is edited and the other is not.

Right now `getResultAge` maps an integer age onto buckets using strict less-than checks at 18, 25, 35, 45, 55 and 65. Each bucket returns a literal such as "до 18", "от 18 до 24" or "65 и старше". `getResultGender` returns "мужской" only for `UserGender.MALE`, and "женский" for anything else, including null. These strings are statistics event values, and the project probably already keeps them in `SettingsStatistic` under `alnera.ru.ctv.Constants`. Keeping a second, inline copy in `Utils` is the real problem. If someone renames a bucket in one place, the events this helper sends stop matching the others.

I want to keep the branching exactly as it is and only swap each literal for the matching `SettingsStatistic` field. That means the `userAgeEventValue*` fields and `userGenderEventMale`/`userGenderEventFemale`. I also need to import the class. I'm not moving the bucketing logic into the constants class or turning it into a map or enum. That would be a larger change than the duplication calls for, and the existing comments already document the boundary rules. I still need to check that those fields exist, that their values match the current literals, and that each one is wired to the right bucket. A test should check every boundary (17, 18, 24, 25, 34, 35, 44, 45, 54, 55, 64, 65) against the expected constant, and check that MALE, FEMALE and null map to the right gender value.